There is no way to customise a marker's info window today. Apps can listen for taps on the window but cannot decide what it shows, so every marker gets the same built-in look. We want a public `MapController.setInfoWindowAdapter(...)` that takes an `InfoWindowAdapter`. The adapter should supply the whole window or just its contents, and the default title-and-snippet window should remain the fallback. The annotation code should also keep a single record of which marker's window is open, so callers that set the selection and the code that shows windows always agree.

AnnotationController keeps two records of the selection. It has its own `selectedId` field, which `setSelectedId` writes; the map view calls that at startup with the GPS marker's id. It also holds a `selection` object. That object already owns the info window tap listener, and `setViewMarker` calls `selection.markViewMarker(id)` on it. The two records can drift apart. An id set through `setSelectedId` never reaches the object that decides whether a window is pinned, and a marker shown through `setViewMarker` never updates the controller's field.

I'll remove the field and have `setSelectedId` forward to `selection.setSelectedId`. That call also clears the pinned flag, which is correct: choosing a new selected marker should not carry over the pinned state of the previous one. Once the field is gone, the selection object is the only place that knows which marker is selected and whether its window is on the map. I could have kept the field and mirrored every write into the selection instead. That would keep the drift problem and only move it somewhere else.

The adapter belongs in the selection object too, because that object already holds the info window listener and builds the view. Its `getInfoView` asks the adapter for `getInfoWindow` first and then `getInfoContents`. If neither returns a view, it falls back to a plain black-on-white text view showing the title, with the snippet on a second line when there is one. It returns null when there is no title, so a marker without a title and without adapter output shows no window. AnnotationController only needs a package-private `setInfoWindowAdapter` that passes the adapter to `selection`, in the same way `setInfoWindowListener` already does. The public `MapController.setInfoWindowAdapter` goes through the listener registry. I still need to check that the registry path actually reaches this controller; if it doesn't, the adapter would be stored in the wrong place and silently ignored.

The listener types need to move as well. The fields and setters here use nested types from `Map4D`: `MyLocationClickListener`, `BuildingTapListener`, `MarkerClickListener` and the rest. The new adapter lives on `MapController` alongside the other public listener interfaces, so I'll switch these fields and setters to the `MapController` versions. Two of them change name rather than just owner: `LocationListener` replaces `MyLocationClickListener`, and `BuildingClickListener` replaces `BuildingTapListener`. The local variable in the info-window tap path changes the same way. `setViewMarker` and `updateInfoWindowIcon` call `fromView` on `ViewBitmapFactory`, and that now lives on `BitmapDescriptorFactory`, so I'll update the import and both call sites. Other code that passes these listener types or reads the selected id probably needs the same updates, and I'll search for them.

Some edge cases need care. If an adapter returns null from both methods, the default window should still appear as long as the marker has a title. Calling `setSelectedId` on a marker whose window is pinned should unpin it, so `isPinned` for that id becomes false until `setViewMarker` runs again. Setting a null adapter should bring back the default window.

For tests, I want to pin down the following. After `setSelectedId(n)`, the selection reports `n` and `isPinned(n)` is false. After `setViewMarker(n, …)`, `isPinned(n)` is true. An adapter set through the controller is the one `getInfoView` consults. When the adapter gives a window, that window wins over its contents. When the adapter gives neither and the marker has no title, the result is null. A title with no snippet produces text with no second line.